On the refund request screen, a customer attaches photos of the damaged item through the album picker. A refund takes four photos at most, but nothing checks that the album holds selection at four when the device has more pictures. If a fifth can be picked, the count shown on the done button drifts from what the refund accepts. I want a check that opens the album from the refund screen with more than four pictures available, tries to pick them all, and finds the selection still at four.

The refund tests already cover filling in a request with one picked photo and checking that its bytes reach the backend. Tapping add_img inside refund_picture_layout opens the album picker. Nothing yet covers the upper limit. If the cap of four is not passed to the picker or not honoured, a fifth photo could be selected. The pick flow probably goes through one intermediate screen before the album. That is why I step past one started activity with AppRun.next() and take the second as the album.

For the album to have something to list, I write five tiny files, crack0 to crack4, into the public Pictures directory, creating it first with mkdirs. The album's grid has no id I can rely on, so I reach it by position: the third child of the first child under android.R.id.content. That is brittle, but it is the only handle I have. Loading is asynchronous, so I wait until the grid has all five children before clicking anything. Then I click every item in turn with performItemClick. The picker should accept four and refuse the fifth.

The assertion reads the done button. I use AppRun.find on the album's decor view to look for the text "完成(4)", which shows both that four are held and that the fifth was not counted. I need the find, assertNotNull, Environment, ViewGroup and GridView imports. Whether the picker itself needs a change to enforce the cap still needs a look in the refund activity's picker setup. If the button reads 完成(5), that is where the fix goes. The test should pin only the count the user sees, not how the picker refuses the fifth.